The album screens reach the shared event bus through several different entry points: app.bus.EventBus2, bus.EventBus2, BusUtils and LiveEventBus's holder. The same keys, such as "ds_dsalbumactivit_select", are reached in inconsistent ways. Everything should go through one bus accessor so publishers and observers reliably share the same channel.

DsAlbumLocalActivity subscribes to "ds_dsalbumactivit_select" through EventBus2.INSTANCE.get, imported from app.bus. It is the lifecycle owner and wraps CommonEventLambda(13, this) in a LiveEventObserver. Sibling screens reach the same key through bus.EventBus2.instance.with, BusUtils.Holder.INSTANCE.with, or LiveEventBus.EventBusHolder.EventBus2.get. With that many access paths, it is hard to be sure a post and an observer land on the same LiveData. I'm moving everything to one static entry point, LiveEventBus.get from app.event, rather than picking one of the older holders, because the Kotlin album activities already go through LiveEventBus.

In this file, the call changes and the app.bus.EventBus2 import is dropped. The observer and lifecycle owner stay the same. The sibling activities, fragments and CallbackRouter need the same swap. Any remaining importers of the old classes still need a look before those classes can go. A test should check that a value posted on the key through the new accessor reaches this activity's observer.